The game's launcher activity never sets up in-app billing. The player cannot buy anything, and purchases they already own are not restored when the game starts. A purchase the store returns before the player's data has loaded needs to wait and be granted later instead of being lost. When the store reports a failure without naming the product, the game should still know which product was being bought, so failures can be reported against it. The billing code also needs the device app to open a game database for a caller until that caller releases it.

Right now `AndroidGame.onCreate` reads the preferences, installs the crash handler, calls `GameDbHelper.init` and then starts libGDX with `KiwiGame`. Nothing assigns `KiwiGame.appBillingManager`, and nothing gives the billing client an activity. `ApplicationBillingManager` is built around a billing client that needs both. Its `grantEntitlement` now asks `AndroidGame.isUserDataInitialized()` before it consumes a purchase, and its `requestPurchase` calls `KiwiGame.deviceApp.setProductId`. The launcher therefore has to provide both, and `DeviceApp` gains `getProductId`/`setProductId` and `getTempHelper`/`releaseTempHelper`, which this class has to implement.

I get the singleton with `ApplicationBillingManager.getInstance()`, store it on `KiwiGame`, and call `onActivityCreate(this, new Handler(getMainLooper()))` before `initialize`. Passing a handler on the main looper means store callbacks come back on the UI thread. Starting billing before libGDX means the restore of owned purchases begins as early as possible. In return I add `onDestroy`, which calls `onActivityDestroy()` before `super.onDestroy()` so the billing connection does not outlive the activity. The manager is assigned in `onCreate`, so it is set by the time `onDestroy` runs.

For "the player's data is loaded" I use a static `isUserDataInitialized()` that returns true once `KiwiGame.gState` has moved past `STAGES_INIT`. It is static because the billing manager is a singleton and has no reference to the activity instance. The check lives here, in the Android launcher, and not in core code. When it returns false, `grantEntitlement` still reports the purchase but returns before consuming it, so the purchase stays owned. The next restore, on a later `onActivityCreate`, grants and consumes it. That is the edge case that matters most: a purchase owned at launch must not be dropped, and it must not be granted twice. Whether granting is guarded against repeats before user data exists still needs a look in the manager.

The in-progress product id is kept in a plain field on the activity, behind `DeviceApp`. Core code and the billing manager can then both reach it through `KiwiGame.deviceApp`, and a failure without a product name can be matched to the purchase under way. The `DeviceApp` javadoc says it is null when no purchase is under way. Nothing in this class clears it, so whether the manager resets it after success or failure needs checking. `getTempHelper` and `releaseTempHelper` delegate to `DbManager.get(type)` and key the helper by the holder class, so each holder releases its own handle.

Tests should pin down three things. A paid purchase is acknowledged, granted and consumed, and nothing is left owned afterwards. A purchase owned before the player's data exists is acknowledged but not granted, then granted and consumed on the next `onActivityCreate`. A user cancel is reported with the plan id and the billing API name.